In the private survey job, the local that holds each survey's "end_date" value is named `completed_at`. That name suggests a completion timestamp, but the value is the survey's end date and is passed straight to `setEndDate`. Anyone reading the parsing code can misread what the field means. The variable should be named for what it holds, and behaviour must stay exactly as it is.

GetPrivateSurveyJob parses surveys in two loops. Both read `jSurvey.get("end_date").getAsString()` into a local called `completed_at` and later pass it to `survey.setEndDate`. The JSON key and the setter both say "end date", so the only thing that suggests "completed" is the variable name. That mismatch is the whole problem. I'll rename the local to `endDate` in both loops, declaration and use, so the two stay consistent. This is part of a wider naming cleanup across other files (`entries`, `articleType`, `profileInfo`, `start`/`end`, `onNext`), and each of those is a pure rename too.

I'm not touching the parsing itself. The second loop has a comment explaining which exceptions are absorbed and which drop the survey, and that logic stays as it is. A missing "end_date" still throws inside the try and sends that survey to the catch. The locals are scoped to each try block, so the new name clashes with nothing, and since nothing else can see them, no other files need updating. No new test is needed. Existing parsing tests, if there are any, should still show that the end date on each parsed survey matches the "end_date" value from the response in both loops.